Once the helper is constructed, turning device location off is never noticed. The location-settings check runs once, when the helper is built, and every later location request reuses that result. So if location is switched off afterwards, tapping "my location" does not show the dialog asking the user to turn it back on. Each request should reflect the settings as they are at that moment.

Today the constructor calls checkLocationSettings on a SettingsClient once and stores the resulting task in settingsTask. Both requestLocationSettings paths, the fragment one and the activity one, take that stored task in onDone and attach the success and failure listeners to it. A finished Task keeps its outcome, so every call replays the result from construction time. A later change to the settings, such as the user turning location off or accepting the resolution dialog, is never seen. Listeners also pile up on the one task with each call.

I will have each onDone issue a fresh checkLocationSettings through LocationServices.getSettingsClient(activity), built from locationRequest, and assign it to settingsTask. Each call then gets its own task, which fixes the stale result and the stacking listeners together. Re-subscribing to the old task cannot work, because its result is already fixed. I will keep the construction-time check and update its comment to match. A test should turn off the GPS and network providers after setup, tap fabMyLocation, idle the looper, and assert that the last intent-sender request uses LocationHelper.resolutionRequestCode.